The TR layout loader uses a `FormTemplate` type that nothing in it defines. The view code imports `FormTemplate` and `TemplateField` as types nested in `TrLayoutLoader`, but no such types exist there. The parser also writes to member names that match nothing the view code reads. A layout needs to carry its title, format mode, option flags, URL, input and output fields, and file name. Each field needs its name, type, width, grid columns and a slot for the bound object. Each view also needs its own independent copy of a loaded layout. Until this is fixed, no screen can load a TR layout.

Right now the parser in `TrLayoutLoader` fills a `current` object through the names `trCode`, `optionFlags`, `format`, `wasUrl`, `fields`, `length` and `value`. The view code, though, imports `TrLayoutLoader.FormTemplate` and `TrLayoutLoader.TemplateField`. Those have to be static nested classes of this loader, and they aren't there. The name `format` also means two different things. On the layout it holds the integer FORMAT code. On a field it is meant to be a format string. I can't keep both meanings under one name, so the layout-level value becomes `mode` and `format` stays on the field as a String.

I'll define both classes as public static nested classes with plain public fields. `FormTemplate` gets `title`, `mode`, `flags`, `url`, `inputs`, `outputs` and `name`. `TemplateField` gets `name`, `type`, `width`, `format`, `target` and `subFields`. `inputs` and `outputs` start as empty ArrayLists, because the parser calls `add` on them without checking for null. `subFields` stays null for plain fields, and the `$` and `@` branches already create it lazily. Javadoc on each class will record the code tables: STRUCT 1, FID 2, TAB 3, BIN 4, JSON 5, and CHAR 1 through SHORT 5. It will also note that a grid entry's `width` is its row count.

Copying is the part that needs care. axView binds its own objects into a layout: an AxisForm, a FormEntry or a column index goes into `target`. A shallow `clone` would let two views share the same TemplateField instances, and each would overwrite the other's `target`. So `FormTemplate.clone` copies `inputs` and `outputs` element by element. `TemplateField.clone` recursively copies `subFields` through a helper that returns null for a null list. That keeps plain fields plain in the copy. `target` itself is still copied by reference. That's fine, since the loader always leaves it null and binding happens after cloning. `CloneNotSupportedException` can't happen once `Cloneable` is implemented, so I'll turn it into an AssertionError and not force callers to catch it. I'm adding clone to the nested types rather than writing a copy constructor, because the view code already uses the clone idiom on fmProperties.

The parsing logic itself stays as it is. An unknown FORMAT still falls back to 1. OPTION still ORs CA 1, CAFULL 2, CAPSWD 4, ENC 0x10, LEDGER 0x20 and NOWAIT 0x100, and ignores unknown flags. `$` entries still read children in triples starting at index 2. `@` entries still read quadruples starting at index 3. Plain entries still take name, type and length from positions 0 to 2. The renames are the only change: `title`, `mode`, `flags`, `url`, `subFields`, `width` and `target`. Existing edge cases also stay as they are, such as an empty first token making `charAt(0)` throw.

Beyond this file, I still need to check every reader in axView and anything else that touches these layouts. They must use the new member names, and any place that hands a cached template to a view should call `clone` on it. The same build-fixing effort also touches fmProperties, where `$` names become dotted references to nested classes. It also touches axView's wizard calls (`routeSend`) and its `CallbackListener` import. Those are separate from the loader itself.

A test should load a small layout: TR, FORMAT=JSON, OPTION "CA,ENC", a plain IN field, a `$` grid and an `@` grid. It should assert that `title` is set, `mode` is 5 and `flags` is 0x11, and check the widths and child counts. It should also cover an unknown FORMAT falling back to mode 1. Finally, it should clone the template, set `target` on a field and on a sub-field in the copy, and confirm that the original's fields and lists are untouched and are distinct instances.